The nested builders in the application component (view model, activity-retained, activity, fragment and service) are incomplete. They keep their parent components but never take the instance they are seeded with, and they cannot build the child component. As a result, Hilt's managers cannot create a component for an activity, fragment, service or view model, and injection below the application level never happens. Each builder should accept its seed instance, honour its builder interface, and return a child component wired to its parents. Activities, fragments, services and view models then get their dependencies.

Right now each builder class in ApplicationComponent only has a constructor. That constructor saves the ApplicationComponent and, where relevant, the ActivityRetainedComponentImpl and ActivityCImpl. Nothing else is there. The builder interfaces these classes implement ask for a setter for the seed value and a build method, so the manager code that calls them has nothing it can use. The application side is being moved onto ApplicationComponentManager and GeneratedComponentManagerHolder, and its component is created through ApplicationComponentBuilder. The child builders are the next link in that chain, and the chain stops at them.

The fix is to fill in each builder the same way. The setter stores its argument in the field the builder already has, for example activity, fragment or service, and returns this so calls can be chained. build passes the stored parents and the seed to the matching implementation: ActivityCI, FragmentCI, ServiceCI, ViewModelCI or ActivityRetainedComponentImpl. I keep the builders as small mutable holders rather than building components eagerly in the constructor, because the managers set the seed after creating the builder. There are a few oddities to be honest about. savedStateHandle writes into a field called viewModelStoreOwner. The ViewModelLifecycle argument is accepted but not kept, and ViewModelCI is given null for it. ActivityRetainedComponentImpl is also built with null as its second argument. Whatever uses those values needs a look.

The rest of the work is to check that the constructor signatures of ActivityCI, FragmentCI, ServiceCI, ViewModelCI and ActivityRetainedComponentImpl match these calls. I also need to confirm that the activity component, with its inject dispatch and entry points, is reached through ActivityCBuilder. A test should build each child component from its builder after setting a seed. It should check that the result is non-null and holds the expected parent and seed. It should also check that an activity such as MainActivity gets its fields injected once the chain runs from the application.